The similar-cars screen opens with its title but never loads any cars. The list stays empty even when the launching screen passes the trip's city, rent and dates. The screen should fetch and show the cars matching those values as soon as it opens.

Right now `init()` only sets `dialogTitle` to "相似车辆". Nothing on the screen's startup path calls `getSimilarCarList`, so the request never goes out. `getSimilarCarList` already sends cname, carRent, startTime and endTime as named parameters, runs on io and delivers on the main thread. What's missing is the call itself and a source for its arguments. The launching intent is the natural source, under extras with the same four names. I'd rather read them in `init()` than thread them through some other path, because `init()` already runs once per creation, after ButterKnife binding.

There is one ordering constraint. `getSimilarCarList` calls `loadingdialog.show()` right away, so `init()` has to run after `loadingdialog` is created, or it will hit a null. The `onCreate` comment should say so, and the method's comment should say where its values come from. If the caller omits an extra, `getStringExtra` returns null. How the server handles that probably still needs a look. A Robolectric test should start the activity with all four extras, wait until `dialog_car_select_lv` has an adapter, then check that the list is non-empty and that `ll_no_data` is gone.